The comments on SCALE and on the bitmap shrinking step say a 3000x2400 photo ends up 1000x800. That is wrong: the decoder rounds the factor down to 2, and then each side is divided again. Correct the comments so they give the real decoded and saved sizes.

Only comments change here. The photo path first goes through BitmapDecoder.decodeFile(pathF, SCALE) with SCALE equal to 3. Then BitmapUtils.zoomBitmap shrinks the decoded bitmap to getWidth()/SCALE by getHeight()/SCALE, and the decoded bitmap is recycled. Both comments say the result is a single divide by 3, 3000x2400 to 1000x800. That is wrong, because the decoder rounds the sample factor down to a power of two. Taking 3 as 2 gives 1500x1200, and the per-side divide then gives 500x400. I should still look inside BitmapDecoder to confirm it passes the factor to the platform inSampleSize as is.

I am keeping the code's behaviour the same. Changing SCALE or dropping the second resize would change the image size sent on, and this is only meant to make the comments true. I rewrite the SCALE javadoc and the inline comment to use the same 1500x1200 and 500x400 figures, and to say it is the decoded bitmap that gets recycled, not a "full-size" one. No test is needed for comments, though a check on the output size would fix the real 500x400 behaviour in place.